The parameter names on AutoBidPresenter.submitAutoBidSettings no longer describe what callers actually pass: total, money, minimum and maximum rate, minimum and maximum month, repayment method, and retain. Since all eight are strings, misleading names make it easy to pass them in the wrong order.

Today submitAutoBidSettings takes eight strings named operation, userCodeEncrypt, amount, profitRate, boxType, loanPeriod, isHuanBen and isBianXian, and hands them to service.saveAutoBid in that order along with a callback. The values the auto-bid screen supplies are really a total, a money amount, an APR range, a month range, a repayment method and a retain value. The Javadoc already warns that swapping two of them still compiles. With names that don't match the meaning, a caller cannot tell which slot is which, so the positions are likely to drift.

I am renaming the parameters to total, money, aprMin, aprMax, monthMin, monthMax, repayMethod and retain. Positions and types stay the same, and so does the forwarding order into saveAutoBid, so behaviour is unchanged. A wrapper object would catch swaps better, but renaming keeps this in step with the similar renames in the other presenters. The saveAutoBid declaration probably needs matching names. A test should check that each argument arrives at saveAutoBid in the same position it was passed.